Two reminder behaviours have no test coverage today, so they could break without anyone noticing. First: a user gets a reminder, snoozes it, then archives the task. If they restore the task after the snooze time has passed, the reminder should show again as a live notification and not be treated as dismissed. Second: the reminder card on a task's page may be re-bound to different reminders. Showing a one-time reminder after a recurring one should display exactly one one-time reminder view, with no leftover recurring view. Both need regression tests in the reminders flow tests.

The reminders flow test class already has helpers that let me drive real flows end to end. `saveTaskWithReminder` creates a task with a reminder, `alarmFor` and `notificationFor` look up the scheduled alarm and the posted notification, `queryLong` reads columns from the events and tasks tables, and `runServiceRequests` drains queued service work. The neighbouring test checks the `notification_gone_reason` and `alarm_date` columns after a dismissal. Neither the snooze-archive-restore sequence nor the re-binding of the task page's reminder card is exercised anywhere, so both go in as new tests beside it.

For the first test I want the real path a user takes, not rows poked into the database. I save a task with a reminder a few seconds out and wait past that time with the same `Thread.sleep` polling style the class already uses. Then I fire `RemindersAlarmReceiver.onReceive` with the intent saved in the alarm's pending operation. Next I snooze through the `ItemService` from `CacheManager.getInstance().getCacheMaintenance()`, with a short snooze so the test stays quick. A snooze takes the notification away, so I clear the shadow notifications to match. I look up the task id through the join of events to tasks on `extended_item_id`, archive it through the report cache's `archiveTasks`, and assert the alarm is gone with `assertNull`. After waiting past the snooze time, I restore through `restoreAdvancedItems` with a `SelectionBundle` built from `queryItems` for that task.

The point of this test is the late restore. The snooze time is already in the past, so there is probably nothing left to reschedule. The reminder has to come back as a shown notification, with its gone reason at `NOTIFICATION_GONE_REASON_NOT_GONE`, and not be dropped or marked as dismissed. Checking both the notification and the column pins the state the user sees and the stored state. The early `assertNull` on the alarm also confirms that archiving really cancelled the alarm, so the later notification must come from the restore and not from a stale alarm.

The second test targets the card view alone. I build a `ReminderCardLayout` on the activity from `StartApp.launch()`. I bind it to a one-time reminder, then a recurring one (event type `EVENT_TYPE_REOCCURRING_REMINDER`), then the one-time reminder again, all with the same boolean flag. The risky transition is recurring back to one-time. A card that switches its inner layout by type could leave the recurring child in place, add a second child, or reuse the wrong child. So I assert the child count is exactly 1 and that child zero is a `OneTimeReminderInCardLayout`. Both reminders start a minute in the future so neither looks overdue, which keeps the reminder type as the only difference.

Only the test file gets edited. It needs imports for `assertNull`, `ItemService`, `SelectionBundle`, `OneTimeReminderInCardLayout`, `ReminderCardLayout` and `java.util.List`. I should still check that the constructor and `bind` signatures on the card, the `archiveTasks` and `restoreAdvancedItems` parameter lists, and `queryItems` accept exactly the arguments I pass, including the nulls.

One edge case is timing. The real-clock waits mean the snooze must be short, and each wait loop compares with `<=` so it only ends strictly after the target time, just as the existing tests do. Another is the manual `cancelAll` after snoozing. Without it, a notification left over from the first firing could make the final `assertNotNull` pass even if the restore did nothing.